The per-package M2M row handler fails with a NullPointerException whenever a result row has no PACKAGE_CODE value. One incomplete record aborts processing. Rows with a missing package code should be handled like rows with a missing package name, instead of crashing.

Right now the handler reads MSISDN and PACKAGE_CODE from the row map and calls toString() on both directly. PACKAGE_NAME, START_DATE and END_DATE are each checked for null first. A row whose PACKAGE_CODE column is null therefore throws a NullPointerException inside the row handler. That probably stops the whole batch over one bad record. The simplest fix that matches the surrounding code is the same ternary pattern PACKAGE_NAME already uses, falling back to an empty string. I'm not using null as the fallback, as the date fields do, because packageCode is probably concatenated or written out later, and an empty string keeps that path unchanged.

MSISDN keeps its direct toString(). The number is the key of the record, and a row without it probably should fail loudly. I still need to check whether downstream code treats an empty packageCode differently from a real code, for example in lookups or keys. A test should feed a row with PACKAGE_CODE absent or null and confirm no exception and an empty code. Rows that have a value should behave as before.